Parsing an RSS feed into the `Rss` model does not produce a usable channel. The channel element is mapped as if it were plain text, and its nested item classes cannot be built by the XML library. A feed's channel and its items should deserialize correctly.

Right now the `channel` field in `Rss` carries `@Element(name = "", type = String.class, ...)`. Simple XML therefore tries to read the channel element as a string and assign it to a `Channel` field, which cannot work. `Channel` and its nested `Item` are also declared as non-static inner classes. That means each one needs an enclosing instance, so the reflective instantiation Simple XML uses has no plain constructor to call. Both problems together keep a feed from deserializing.

I'll set the annotation's type to `Channel.class` and make both `Channel` and `Item` static nested classes. I'm keeping them private and nested and leaving their fields untouched, so the model's shape doesn't change. The empty `name` stays as it is; it probably resolves from the field or the `@Root` name, but that needs a check. A test should parse a sample feed and assert that `getChannel()` is non-null, that item titles are read, and that a channel with no items leaves the list null.